The invitation income records screen, like several other list screens, sets its RecyclerView data through a helper the dependency no longer offers in the same form, so it probably stops compiling against the updated library. It should build again and show the same grouped income records.

Right now the screen imports the `models` extension property from `com.drake.brv.utils` and assigns to it twice. Once is at the end of the `setup` chain, which starts the list with `emptyList()`. The other is `binding.recyclerView.models = models`, where the records are grouped into a flattened list. The library probably now exposes this as a function rather than an assignable property. So I switch both call sites and the import to the `setModels` call and leave the grouping, flattening and binding logic alone. I don't add a local shim property, because every other screen is moving to the same call and a wrapper would only hide the library's current API.

One spot needs a check. The initial empty list is set on whatever `setup` returns, not on the RecyclerView, so I have to make sure `setModels` resolves on that receiver. The same migration also has to reach the other list screens, including files that only import the helper. A test should confirm the empty first state and the grouped date and record rows after the data loads.